Default volumes, image sizes and layout margins are written as bare numbers in several classes. One example is the 60 used when an empty sound event is built. These values should be defined once and shared, so they can be found, tuned and kept consistent across the app.

The no-argument SoundEvent constructor passes an empty ArrayList of SoundFile and a literal 60 to the MusicList constructor. Its Javadoc also says "a default volume of 60". The same kind of literal appears elsewhere. BackgroundMusicList uses 40 in two constructors, RunService passes 500 to ImageUtils.decodeFile, and RunSceneActivity repeats 10 as a dp margin in two places. Each bare number hides what it means. Anyone changing a default also has to hunt down every copy of it.

I'll gather these into named constants in a shared GlobalConstants class under utils. Here I'll replace the 60 with GlobalConstants.SOUND_EVENTS_DEFAULT_VOLUME and add the import. I could use a private static field per class instead, but that wouldn't fix the duplication across classes. The constant's value should stay 60 so behaviour doesn't change. A test should check that a new SoundEvent() still starts at volume 60 with an empty list. The Javadoc can stay as it is as long as the value matches.